The profile, login and registration screens validate emails and phone or wallet numbers through calls to V6.j_2.q and V6.j_2.K, and nobody reading these screens can tell what they check. The calls should be readable as email and phone-number checks, with validation behaving exactly as it does now.

In ProfileViewModel.validate, save is enabled only when the email is non-empty and passes V6.j_2.q, and both names are non-empty. In mode 2 the mobileWallet must also be non-null and non-empty and pass V6.j_2.K(str2, false). The logic is sound, but the names hide what it checks, and the comments have to repeat those names. I plan to route these calls through a small forms.InputChecks class with isEmail and isPhoneNumber, rather than renaming V6.j_2 itself. That class is probably shared with unrelated code, and the screens only need these two checks. isEmail matches against Patterns.EMAIL_ADDRESS. isPhoneNumber requires length > 0 and a Patterns.PHONE match, and it ignores its boolean argument.

The same swap applies wherever these checks are called: ValidateLoginCoroutine, ValidateRegisterCoroutine (phone checked with true), and the wallet error in ProfileFormItem. The comments there need updating too. The profile flow keeps its explicit null and empty wallet guard before isPhoneNumber. Tests should pin down that save stays disabled for an empty or invalid email, an empty name, or, in mode 2, a null, empty or malformed wallet. They should also check that valid input enables save.